ThumbnailsView and related timeline views still expose Java-style setter and getter methods, such as setActionCallback, instead of Kotlin properties. Callers should assign callbacks and read state through idiomatic property syntax, so the timeline code reads consistently and matches the Kotlin conversion of these views.

In TimeLineEditorView, the setup code hands an anonymous ThumbnailsView.ActionCallback to binding.timelineThumbNailsView by calling setActionCallback(...). That callback forwards onLoadThumbs to the editor's own actionCallback. ThumbnailsView is probably becoming a Kotlin class that exposes actionCallback as a var property. Its callers need to assign it directly, the way TimelineContainerView now assigns actionCallback on its video and effect containers and reads isDragInProgress as a property. Kotlin would still produce a synthetic setter for a Java bean. Once the view is Kotlin with a plain property, though, direct assignment is the natural form, and it keeps every call site in the timeline code uniform.

The behaviour does not change: the same anonymous object with the same overrides is set once during init. I'll replace the call with an assignment and drop the closing parenthesis. The indentation of the object body can stay as it is. A test only needs to confirm that onLoadThumbs on the thumbnails view still reaches the editor's actionCallback. Other callers of ThumbnailsView.setActionCallback probably need the same edit, and I should check for them.